The list adapters give their view-holder local a one-letter name, `p`, inside `getView`. The name says nothing about what it holds, and these bodies all have the same shape, so reading and reviewing them is harder than it needs to be. The software-copyright list adapter should name that local after its role. This should match the matching cleanup going on in the other list adapters, so the pattern reads the same everywhere. Behaviour must not change: same layout, same bound fields, same text and same image loading.

In `RuanZhuListAdapter.getView`, the current code inflates `listview_zhishichanquan_item` when no recycled view is given. It then builds a `RuanZhuViewHolder`, looks up the title, number, description and thumbnail views, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. After that it binds `ruanzmc`, the prefixed `ruanzbh` and `ruanjdjh` strings, and loads `xiaot` into the thumbnail. All of this goes through a local called `p`, which tells a reader nothing.

I'm renaming that local to `holder` and nothing else. The other adapters (patent, standard, team and text) get the same rename so the holder pattern reads the same everywhere. A bigger refactor, like pulling out a shared base adapter, is tempting because the bodies are so alike. But the holders differ (for example, `StandardViewHolder` uses `title`/`thumb` rather than `titleView`/`thumbView`), and that would be more than a naming cleanup. So each adapter keeps its own code. The existing comment about recycled views always carrying a `RuanZhuViewHolder` stays true, since the tag is still set on every inflation.

The edge cases are just the rename: every use of the old name in the method has to change, including the `setTag` call, the cast in the else branch and the `displayImage` argument. Any miss would fail to compile, so the compiler is the main check. A test, if one is worth writing, would bind a fresh row and a recycled row and check that the same text and image target come out as before.